Several dealer test classes each carry their own private log-in helper. The Hong Kong one, which picks +852 before signing in, is copied word for word into two classes, and OwnDealerTest wraps the shared Dealer.login in a one-line login(). These copies drift and hide who is logged in. Keep one shared log-in path, with each test stating plainly which dealer it signs in as.

Today TransferRecordsTest and UpgradeDepositTest each define the same private loginHongKong. It starts the server, clears the stored user, and taps chooseContryCode on LoginActivity. It then feeds back a result with countryCode 852 and fills in 51234567 and hk123456. After ticking the agreement box it clicks log in, waits for the activity to finish, and drains the started activities. Dealer.login(phone) already does most of this for the ordinary dealers, with password 123456 fixed. I will fold both paths into one private Dealer.login taking a country code, phone and password. The calling-code step runs only when a code is given. Dealer.login(phone) and a new Dealer.loginHongKong become thin wrappers over it, and the two test classes drop their copies and the imports only those copies used.

In OwnDealerTest the private login() only forwarded 13312700127 to Dealer.login. I am inlining that call at both uses and moving the note about 何丽华, grading 2 with an unsigned contract, next to each call so the reader sees who signs in. One thing to check: the copied helpers drained leftover started activities after log-in. I need to make sure the shared path still does this, or the Hong Kong tests may trip over a stale intent. The existing tests are the check, and they should pass unchanged.